The file helpers in RCFusion can leak open readers and writers when something goes wrong mid-operation. The wave-settings loader also crashes with a NullPointerException when wave.txt is empty or has only one line, instead of reporting that the file is malformed. I want these routines to release their file handles on every exit path: normal return, early return on bad data, or exception. A short or truncated wave.txt should make the loader return false, the same as a line with the wrong number of values.

Right now the text-file reader builds a BufferedReader over a FileInputStream and closes it only after the read loop finishes, so an IOException from readLine leaves the reader open. The wave loader opens wave.txt and calls bw.readLine().trim() directly, so a missing first or second line throws a NullPointerException. It also returns false early when the first line does not split into 4 values or the second into 8, and it never closes the reader on those paths. A NumberFormatException from Short.parseShort skips the close as well. The writer helper closes bw inside the try, but if write fails, the catch returns false and leaves fw open.

For the two readers I want try/finally around the reading, with close in the finally. That covers early returns and exceptions without repeating the close call on each path. I could use try-with-resources, but the file already uses explicit close calls, and try/finally keeps the change small. In the wave loader I treat a null line as an empty array, so it fails the existing length check and returns false. That keeps one place deciding "wrong shape." In the writer's catch I close fw and ignore any IOException from that close, because the method already reports failure by returning false. In the text reader, inputStream.close() still runs only on success. Closing the BufferedReader probably closes the underlying stream anyway.

Tests should cover an empty wave.txt and a one-line wave.txt, both returning false with no exception. A first line with the wrong count should still return false, and a valid file should fill ZeroArray and OneArray and return true. Non-numeric values still throw, and after that the file should not be left locked. I should also check other callers for the same pattern.